Our UI test helpers can find text that is shown on screen, but the tests have no way to tap things the way a real user would. A test can end up clicking a view that is scrolled off screen, clipped to nothing, or sitting on a hidden tab's screen that keeps views with the same ids. Tests need to tap a view, an id, or a visible text only when a user actually could. Otherwise they should fail with a clear message, and the screen should settle after each tap so the next step sees a stable state.

Today the shown-views helper only finds things. It walks the view tree from a root, skips any view whose isShown is false, and returns the first TextView whose text matches. There is nothing for tapping. A test that calls performClick directly on whatever it found can pass even when no user could reach that view. It might be below the fold, clipped by a parent, or zero-sized. So I want one core tap function. It first asks the view to bring its own bounds onscreen with requestRectangleOnScreen, which is what a user does by scrolling. It settles, then checks isShown and getGlobalVisibleRect with a non-empty result, which means some part has size inside the window and the parents' clipping. Only then does it click and settle again. If the check fails, it throws an AssertionError that names the view by its resource entry name when id > 0, and otherwise uses toString. The message also carries the shown flag, the size, and the visible rect, so failures are easy to diagnose.

I add two ways to point at a target, both funnelled into that core. Finding by id with findViewById is unreliable here, because other tabs' screens keep hidden views with the same ids. Instead I add a shownView walker that mirrors find but matches on id, and I wait through StartApp.settle with a condition until one appears. For text, I wait until find succeeds and fetch it with textView. Then I climb to the nearest clickable ancestor, since labels usually sit inside a clickable row. I stop before a RecyclerView parent or a non-View parent, so the climb never leaves the item and clicks the list itself. If nothing clickable is found, the last view the climb reaches is tapped.

Tests should cover several cases: a view below a scroll is brought into sight and clicked, a zero-size or fully clipped view fails with the message, and the id tap picks the shown duplicate over a hidden tab's view.